Replaying a saved heart-rate record is not tested for three things. A double tap on the heart-rate button should play the record once, not twice. The amplitude label should read "0.23mv" even when the phone is set to German, where numbers normally take a decimal comma. Once playback ends, its periodic ticks should stop. The current replay test only taps once, waits, and closes the screen, so regressions in any of these go unnoticed. I want the test to fail if any of them breaks.

The replay test today opens the record list and taps the tip to start the replay screen. It clicks record_heart_rate once, waits about three seconds for the 100 samples to play, then pauses, stops and destroys the controller and checks that the activity is destroyed. It proves that nothing crashes. It never looks at what the screen shows or whether its timers actually stop.

The likely causes are in PlayHeartRecordActivity, and I still need to look there. The amplitude text is probably built with a default-locale format, which gives "0,23mv" under Locale.GERMANY. A second tap probably starts another playback or another tick source. The ticks may keep firing after the last sample. The PNN50 screen now posts its ACTION_ALARM ticks on a handler instead of a repeating AlarmManager alarm, and the replay screen may get the same treatment. So the test should count the broadcasts themselves, not inspect scheduled alarms.

In the test, I set the default locale to GERMANY and restore the saved one in a finally block, so other tests don't run with a German default. I register a BroadcastReceiver on the application for "com.valrovan.damingecg.activity.PlayHeartRecordActivity.ACTION_ALARM" with RECEIVER_NOT_EXPORTED and count every tick. Then I click record_heart_rate twice in a row. With TestServers.waitFor I wait until apl_tips reads exactly "0.23mv", which checks the dot and the value; the saw record's group of rises spans 0 to 39. The test needs imports for BroadcastReceiver and IntentFilter, and I should check that Locale and TextView are already imported.

To prove the ticks stop, I keep the existing three-second wait for playback to finish. Then I record the tick count, wait another 500 ms, and assert the count hasn't changed. A lingering tick source would fail that. Because of the double tap, a second playback would also move the count or the label. After that, the controller goes through pause, stop and destroy as before, and isDestroyed is still checked.